The shared Room database handle from DatabaseProvider is typed as a generic RoomDatabase. Every caller, ForeignUserProperties included, has to cast it to AppDatabase before reaching its DAOs. These casts are noisy and a mistyped assignment would only fail at runtime. The provider should hand out the app's concrete database type directly, so callers use it without casting.

Right now DatabaseProvider declares database as RoomDatabase, even though it is built from AppDatabase::class.java. ForeignUserProperties therefore casts it with "as AppDatabase" in two places: in the init block that fills the naughty-list cache from storage on a GlobalScope coroutine, and inside the try block that writes a NaughtyListEntry after reading the Firebase snapshot. The cast is only needed because of the declared type. I could add a typed helper on the provider that wraps the cast, but the simpler fix is to declare the property as AppDatabase. The builder already produces one, and the androidx.room.RoomDatabase import in the provider becomes unused.

With that change both local vals in ForeignUserProperties become plain references to DatabaseProvider.database. The AppDatabase import there is then unused and goes too, while DatabaseProvider and NaughtyListEntry are still needed. The try block stays as it is, because the storage call can still fail. Other callers that cast probably exist elsewhere and should get the same cleanup, so I need to look for them. Since the property is still a var, any code that assigns to it, such as a test double, now needs an AppDatabase. A test should confirm that DatabaseProvider.database exposes the naughty-list DAO with no cast, and that naughty-list entries still persist and load as before.